In the friend chat screen's send-success path, the draft snapshots taken before and after marking a draft SENT use transforms named only by the unclear letters A and B. The names should say which snapshot each builds, and both sides should compare in one format.

When a send succeeds, the handler stores the conversation id and joins `pendingDrafts` into a signature string. It then marks the draft SENT through `updateDraftReceipt` and joins the list again with a second transform. It logs the prepared draft labels only when the two strings differ. That check only means something if both transforms render a draft the same way. `PreparedTextSucceededSignatureA` uses an id:receipt form. I still need to confirm what `PreparedTextSucceededSignatureB` produces. If its form differs, the strings probably never match and the log fires every time.

I am renaming A to `PreparedTextSucceededSignatureBefore`. I am pairing it with `PreparedTextSucceededSignatureAfter`, which returns `"${it.id}:${it.receipt}"`, so a difference can only come from a receipt change. This keeps the change at the call site rather than reworking the comparison. Any remaining references to the old A and B names have to move too. A test should check two cases: the log fires when the receipt changes to SENT, and it stays silent when the draft was already SENT.